The high score screen is unreliable when a download is slow or returns fewer than ten entries. A reply that arrives in several parts can be cut short. A short list never replaces the loading box. A failed download cannot be retried from its error message. Downloads should read the whole reply and show whatever scores arrived. After an error, pressing the left soft key again should start a new attempt.

In HighScoreScreen.run the read loop stops as soon as isr.ready() returns false, so a reply that pauses mid-stream gets truncated. paint draws the list only when scoreCount is exactly 10, so a shorter list leaves the loading box up forever. The -21 key starts the worker only when none exists, and worker is never cleared. That makes a retry a no-op, and the cached wrappedLines would hide a new error message. I'll read until read() returns -1. I'll set worker to null as the last step of run, and I'll make worker and cancelled volatile because the UI thread reads them. paint then shows the list when scoreCount is 10 or worker is null. The -22 cancel branch should also require a live worker, so after completion the right soft key leaves the screen instead of setting the flag. wrappedLines probably needs resetting per download, and I still need to check where start() resets state.

For tests, the existing failure test should press the left soft key a second time and land back in the error state (status 0), proving that a retry runs. A new test serves an HTTP 200 reply in two parts with a pause between them. It waits for worker to become null and asserts that the second entry reads "2) Bo........200". It also checks that the loading colour no longer fills the list area, and that the right soft key returns to MenuScreen.